Slider thumbs and other orientable widgets compare orientation against the bare literals 0 and 1, with comments explaining which number means horizontal. That is easy to misread and to get wrong. Horizontal and vertical should be expressed by name everywhere orientation is set or tested.

SliderThumb keeps a protected orientation field that defaults to 0, and a comment has to explain that 0 means horizontal. The thumb subclasses, OvSlider and OvDivider repeat the same literal checks: PointedSliderThumb, RectangleInlineSliderThumb and CircleSliderThumb each compare to 0, and OvSlider and OvDivider compare to 0 or 1. Nothing ties those numbers together except comments, so a typo or a flipped value would compile without complaint. OvComponent already has to carry the ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL names that OvSlider and OvDivider can use without qualifying them. I'll point SliderThumb's default at OvComponent.ORIENTATION_HORIZONTAL, which means importing OvComponent, since the thumb classes are not subclasses of it.

I'm not switching to an enum. The field is a plain int, and it goes through OrientationPropertyEdit and probably through serialization, so changing its type is a much bigger step. The values must stay 0 and 1 so that stored components still load the same way. A test should pin down that a new thumb reports horizontal, and that a slider's thumb geometry is the same as before for both orientations.